The shared base class that our activities extend is called getDefaultViewModelProviderFactory. That name reads like a factory method and says nothing about the class being the common parent of every screen. Give it a name that describes that role and point every subclass at it, with no change in behaviour.

Right now DetailActivity, GeneralActivity, PaymentActivity, CustomActivity and many other screens extend a class in package o named getDefaultViewModelProviderFactory and import it by that name. The name is misleading. It looks like a getter and hides that this is the base activity every screen builds on, so anyone reading a subclass has to open the parent to learn what it is. I want a plain rename to ScreenActivity, keeping the same package and the same members. That is better than adding a new base class and migrating screens one at a time, because that route would leave two parallel parents.

The class declaration and each subclass's import and extends clause have to change together. That covers the abstract GeneralActivity, the deprecated screens, and classes that also implement interfaces, such as DetailActivity with findViewHolderForLayoutPosition. The other odd o names stay out of this rename. I still need to search the whole project for leftover references in manifests, reflection or generated binding code. A clean compile plus a launch of a few screens should confirm that nothing else moved.